When many jobs fall due at the same moment, not all of them end up marked executed. For example, a few hundred jobs scheduled for the same instant do not all reach EXECUTED. Every job whose callback finishes should have its success or error outcome handed to the scheduler, whatever the burst size, so job status stays correct under load.

JobStreams receives three emitters: status change, job success and job error. None of them carries an overflow annotation, so the generated emitter configuration gives each one the BUFFER strategy with a size of -1, which probably means the default bounded buffer. When hundreds of callbacks complete together, the success and error emitters are likely to overflow that buffer faster than downstream consumes it. The overflowed outcomes never reach the scheduler, so those jobs never move to EXECUTED.

I'll annotate only the success and error emitters with OnOverflow UNBOUNDED_BUFFER. Those outcomes must not be lost, and there is at most one per finished execution, so the growth is bounded in practice. Raising a fixed buffer size would only move the limit. I'm leaving the status-change emitter as it is. The generated build step has to match: job-success and job-error become UNBOUNDED_BUFFER with size 0, while the other two keep BUFFER and -1, so the helper needs the strategy and size as parameters. A test should schedule 300 jobs due at the same time and assert that all of them reach EXECUTED within a time limit.